A user's subscription and settings don't come back when their profile is read from the Firebase Realtime Database. The stored user records keep these under capitalised keys, "Subscription" and "Settings". The user model should read and write exactly those keys so subscription status and preferences survive a round trip.

In UserF, subscription and settings are plain Kotlin vars. Firebase's bean mapping derives their keys from the getter and setter names, so it looks for "subscription" and "settings". The records under the user node apparently use "Subscription" and "Settings". On read, those values are probably dropped as extra properties, since the class has @IgnoreExtraProperties. The fields are then left at their defaults: null for subscription, and a fresh Settings() for settings. On write, lowercase siblings would appear next to the capitalised ones.

Renaming the Kotlin properties to capitals would be unidiomatic and ripple through callers. Instead I keep the names and add PropertyName. It has to go on both the getter and the setter through the @get: and @set: use-site targets. With only one of them, Firebase can disagree between serialising and deserialising, or complain about conflicting properties. Other code that reads or writes these children by raw path probably needs a check so it uses the same keys. A test should deserialise a snapshot that has capitalised "Subscription" and "Settings" and assert both are populated. It should also serialise a UserF and assert those exact keys, with no lowercase duplicates.